The password-change email step fragment, like several other auth fragments, overrides getDefaultViewModelCreationExtras with unclearly named types (l4.a_2, androidx.lifecycle.m_2). The override should use the standard lifecycle ViewModel creation-extras type and default behaviour, so the code reads clearly and builds against the real library.

PasswChangeFrgEmail extends ResendEmailFrg and overrides getDefaultViewModelCreationExtras to return m_2.a(this) typed as a_2. What m_2.a actually does is unclear, but it probably just builds the fragment's default extras. Because those names don't line up with the public androidx lifecycle API, the class is hard to read and tied to helpers that probably shouldn't be relied on. I'll return CreationExtras from androidx.lifecycle.viewmodel and delegate to super.getDefaultViewModelCreationExtras(), dropping both odd imports.

I could delete the override entirely, since it now only calls super. I'll keep it so this class matches the sibling fragments (PasswChangeFrgOTP, EntryFrg, CaptchaFrg and others) that get the same edit. In those siblings other opaque types also go: c_2 becomes Disposable and b_2 becomes FragmentEvent. A test should confirm the fragment still compiles and that its ViewModels resolve with the default extras. I'll also check whether any code relied on m_2.a supplying something beyond what super provides.